The red packet list screen builds its refresh and load-more requests with untyped values for status, page and limit. These no longer match what the list request now expects, so the screen needs to send those three values as text. Pull-to-refresh and paging must keep working exactly as they do now.

Right now Refresh() resets page to 1 and fills a Map<String, Object> with the int fields status, page and limit. The load-more path increments page first and then builds the same kind of map. The request method for this list probably takes string-valued parameter maps now. The bill list screen is moving from Integer to String maps, and the home red packet adapter is moving to String maps too, so the mismatch is in the parameter type, not the values. The cleanest fix is to declare Map<String, String> and convert each value with String.valueOf. Switching the map back to Object would fight the request signature. Converting at the call site also keeps the fields as ints, so paging arithmetic stays numeric.

Order matters in load-more. The conversion must happen after page++, so the request carries the incremented page. The existing rollback on failure leaves page at the previous value, so a retry asks for the same page again. I'll leave that untouched.

A test should pin down three requests:
- Refresh sends page "1" with the current limit and status as decimal strings.
- The first load-more sends page "2".
- After a failed load-more, the next attempt repeats the same page string.